FlagRepositoryFactory, and the factories that take a FlagRepository or sit next to it, still depend on Dagger's internal Factory type and on javax.inject.Provider. The rest of the dependency wiring is moving to the project's own factory and provider interfaces. These classes need to move with it so the whole graph speaks one set of types and no longer needs dagger.internal or javax.inject here. Construction must not change: create still gets the same four dependencies in the same order, and each get() still returns a fresh FlagRepository.

Right now FlagRepositoryFactory implements Factory<FlagRepository> and holds four javax.inject.Provider fields: the FeatureFlagResolver, the ExperimentsHolder, the ExperimentsOverrides and the CurrentSessionExperimentsGroup. The public constructor and the static of method take the same four providers in that order. The field names do not match their types. experimentsGroupProvider supplies the ExperimentsHolder, experimentsValuesProvider supplies the ExperimentsOverrides, and experimentsOverridesProvider supplies the CurrentSessionExperimentsGroup. The javadoc pins that mapping to create's arguments.

What I need is a type swap. The class will implement AuthToken<FlagRepository>, and every field and parameter becomes BrickProvider<...>, with the imports pointing at the unnamed package. I'm keeping the field names, their order and their javadoc as they are. Renaming the fields to match their types would be tempting, but the comments document the current mapping, and changing names in the same step makes it harder to confirm that no argument moved. I also considered keeping javax.inject.Provider for the fields and only changing the implemented interface. That would leave one foot in the old types, and the callers of of() would then have to mix kinds of provider. I still need to check that BrickProvider exposes a get() the factory's get() can call, and that AuthToken declares the method this class overrides.

The same swap has to happen in every class that consumes or sits beside FlagRepository: ExperimentsSettingsFactory, ExperimentsStorageFactory, FeaturesFactory, PushSubscriptionTimeDispatcherModule, WebAuthnModuleFactory and ReporterFlagsUseCaseFactory. Otherwise a FlagRepositoryFactory typed as AuthToken will not fit where a BrickProvider<FlagRepository> is expected, unless AuthToken is itself a BrickProvider. That relationship still needs a look. The component that calls these of and create methods probably has to change too, along with any leftover javax.inject.Provider it passes in.

A test should build FlagRepositoryFactory through of with four distinct stub providers and call get() twice. It should check that the two results are separate FlagRepository instances. It should also check that each provider was read, so a swapped argument shows up. A compile-level check that the factory can be passed as a BrickProvider<FlagRepository> to FeaturesFactory would catch a mismatch between the two interfaces.